The channel repository's calls into ConfirmationNetworkBoundResource.confirmationNetBoundOf no longer match the factory, which now takes separate success and failure callbacks and a renamed call parameter. Sending channel invitations, leaving a channel and removing a member all need to build their resources against this new shape. Each should keep its current effect. After an invitation, the member-count update must still be evaluated whether the request succeeds or fails. The updated Channel_Room from a member removal must still be written back locally.

Today sendInvitation passes a single onResult lambda. It inspects the Resource: when it is an error, or its data is not true, it calls ChatRepository.updateChat with a copy of the channel whose member_count is raised by data.userIds.size. The leave and remove-member paths pass createCall, and the remove path also passes onResult as a ChannelRoomUpdater. The factory now splits the callback into onSuccessfullyResponse and onFetchFailed and renames createCall to onCreateCall, so all three call sites have to follow.

The invitation lambda reads resource.isError(), so it is clearly meant to see failures as well as successes. I could duplicate the block into two lambdas, but that invites the copies drifting apart. Instead I hoist it into one local onResult value typed as a suspend function from Resource<Boolean> to Unit and pass that same value to both onSuccessfullyResponse and onFetchFailed. The condition and the comment move with it unchanged; I am only preserving the existing branching, not reworking it here. For member removal, the comment says the updated Channel_Room comes back on a successful removal, so ChannelRoomUpdater goes to onSuccessfullyResponse only. Leaving a channel just swaps createCall for onCreateCall and keeps MembershipAcceptedHandler as processResponse.

Other callers of the factory across the project probably need the same renames and still need a look. A test should pin down that the invitation callback runs exactly once on both the success path and the failure path, and that it produces the same updateChat outcome as before for each case. It should also check that ChannelRoomUpdater is invoked on a successful removal.